Item element classes such as the shark fin soup one hold their registered item in a static field called `block`. That name is misleading for plain items and invites mix-ups with real block elements. The field should have a name that says it holds an item, consistently across all item classes.

ItemSharkfinsoup declares a static final Item annotated with @GameRegistry.ObjectHolder("pribevio:sharkfinsoup") under the name `block`. It passes that field to ModelLoader.setCustomModelResourceLocation in registerModels. The field is typed as Item, so the name misleads. The same pattern appears in the bone, flint, crude iron and steel tool classes, so I am renaming the field to `item` everywhere at once rather than file by file. Mixed names would be worse than either name alone.

Renaming rather than adding a second alias keeps a single ObjectHolder target. The registry string in the annotation and the model location stay as they are, and only the field name and its use in registerModels change here. The ObjectHolder binds by the annotation string, not the field name, so injection should behave as before. Any other code that reads ItemSharkfinsoup.block, such as recipes, creative tabs or procedures, still needs a look and must be updated, or the build breaks. A useful check is that the item still resolves non-null after registry injection and keeps its inventory model.